The doc comments on the set-destination tests point to items in an external job list ("Job 6", "Job 7"). That numbering means nothing to a reader who lacks that list. The comments should say in their own words which screen or behaviour each test covers.

In SetDestinationTest, the Javadoc on listShowsSortsAndSetsTheDestination begins "Job 6 on the old sign". The one on refreshIconRereadsTheSlot begins "Job 7:". Both labels lean on a numbered job list that a reader of the test class cannot see. If the list changes, the labels go stale. I'm replacing each job number with a plain description of what the test covers. For the first test that is the set-destination screen on the old sign. The rest of that sentence already lists rows, both orders, OK, Off duty, Last used and Cancel. The second comment only loses its "Job 7:" prefix, because its remaining text already describes the refresh icon re-reading a slot that changed behind the app's back.

Only comments change here, not test bodies, so no behaviour moves and no new test is needed. Other test classes probably carry similar "Job N" labels and still need a look for consistent wording.